The music player screen shows wrong playback state. When a new track loads, the elapsed-time label and both seek bars are set from the track's position in the queue rather than from playback time, so the third song starts out showing a couple of seconds already played. Separately, the volume-down button can push the volume below zero when it is already muted. The time label, seek bars and volume should reflect real values.

In the track setup code, playTimeText is set with AppUtils.formatMinuteSecond(qIndex), and later seekBar and secondarySeekBar get setProgress(qIndex). qIndex is a queue index, not seconds, so this is a unit mix-up. The same method also calls seekBar.setProgress(0) right after setting the max from the parsed duration, and then later sets it again from qIndex. For the label I format 0, which matches that earlier reset for a freshly selected track. For the two later setProgress calls I use player.getPositionSeconds(). That way, if the screen is rebuilt while a track is mid-play, the bars show the real position rather than snapping back to the start. I still need to check that getPositionSeconds returns seconds, which matches the seconds-based max, and that it gives a sensible value before playback starts.

In the volume_small click handler, the guard currVol >= 0 always passes. At zero it calls setStreamVolume with -1 and sets volumeBar to -1. Changing it to currVol > 0 makes the button do nothing at zero. Tests should pin these down: loading the queue item at index 2 shows 0:00 and zero progress, reopening mid-track keeps the actual position on both bars, and pressing volume-down at zero leaves the volume and the bar at zero.